The articles list screen starts a loop that checks the "att" preference every 100 ms, and that loop never stops. It keeps running after the screen's view is gone, holding onto the fragment, and the database it uses is never closed. When the view is destroyed, the polling should end and the database should be released. This prevents leaks and wasted work after the user leaves.

Right now the fragment posts a Runnable to a fresh `new Handler()`. At the end of each run it reposts itself through yet another `new Handler().postDelayed(this, 100)`, with no condition. Because no reference to any of those handlers is kept, nothing can cancel the chain. It outlives the view and keeps the fragment reachable. The fragment's `database` is also never closed anywhere in its lifecycle. I'll keep a single `handler` field, post and repost through it, and override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` and close `database` when it isn't null. I use `onDestroyView` rather than `onDestroy` because the loop is started during view creation and refreshes the list, so it should live exactly as long as the view does. Clearing with `null` also drops any delayed tick that is already queued.

MainActivity has the same kind of repeating ad-refresh chain on a local handler. It needs that handler moved to a field and cleared in `onDestroy`, along with closing its database there. FavoritosActivity should close its db in `onDestroy` rather than only on back. A test should destroy the activity and then assert that the main looper has no scheduled task left.